The emoji panel code uses confusing names and comments. The picker's theming parameter says "stickers", but the service calls it image content support. The onEnter comment talks about "close" when the panel's enter key is what fires. Both should describe what actually happens.

In the keyboard service, onEnter routes through handleKeyCode with R.integer.key_close, so subclasses that override handleKeyCode see the panel's enter like any key_close press. The current comment calls this "close keeps the same handling as a close key press." A reader could take that to mean a dismiss action rather than enter. I'll reword it to say the panel's enter keeps the same handling as a key_close (enter) key press. The showEmojiPanel javadoc already mentions imageContentSupported; I'll only rewrap one line that probably runs past the usual width.

The real mismatch is in EmojiPickerView.applyTheme. Its parameter is stickersSupported, but the flag means image content support generally, so I'm renaming it to imageContentSupported. The comment about the WEBP page following that flag on the default theme gets the same rename. Behaviour doesn't change, because updateWebpItem still receives the same value. Call sites pass the argument by position, so they probably need no edit, but any named-argument uses in Kotlin would need a look. There's nothing here to test beyond the build still compiling.